In the state/district selection screen, the toolbar's "done" text view is held in a local variable named `export`, which is misleading because the screen exports nothing. Likewise, the recycler item click handler's view parameter is named `callBack`, though it is just the clicked view. Anyone reading or maintaining the header setup has to stop and work out what these names mean. I want both names to say what the objects really are, with the screen's behaviour and appearance unchanged.

In `registerHeaderLayout`, the view looked up with `R.id.done` is stored in a local called `export`. The code then sets its text size, typeface, padding and white colour, and makes it visible. Later it is set to `View.INVISIBLE`, and the comment there already calls it "the done button". So the name is the only thing that disagrees with the resource id and the comment, and that mismatch is what confuses readers. In the anonymous `OnRecyclerView` passed to `BankListAdapter`, the `onClick` second parameter is named `callBack`, yet it is only a `View`. Something named like a callback invites the wrong reading.

I'll rename the local to `doneButton` and the parameter to `view`. Both are purely local names. Renaming the parameter of an overriding method does not affect its signature, so the interface and adapter need no edits. I still need to check that no other use of `callBack` sits inside the `onClick` body before renaming it. I also won't touch the visible-then-invisible sequence here. It looks redundant, but the comment says the INVISIBLE state is meant to reserve the toolbar space, and changing it would be a behaviour change, not a rename.

No behaviour changes, so a test has little to pin down beyond compiling. At most, a UI check could confirm that the done view stays invisible but keeps its layout space, and that tapping a list item still returns the selected name.